Writing log lines from several threads at once can garble timestamps, and lines can get stuck in the queue unwritten or be drained by two tasks at once. Logging from any thread should give correct timestamps, write every queued line, and run only one drain task at a time.

Right now writeLine formats the timestamp with the shared logFormat, which is probably a SimpleDateFormat. That class is not thread-safe, so concurrent calls can corrupt the output. The drain logic has a gap too. The draining check in drainQueue and the assignment inside the task are separate unsynchronized steps, so two callers can both see false and schedule two tasks. Worse, the task sets draining to false only after it sees the queue empty. A line offered in that window finds draining still true, schedules nothing, and sits in the queue until the next write.

I guard logFormat with a lock on the formatter itself. In drainQueue I set draining to true under a lock on queue, in the same step as the check, so only one caller can schedule a task. The task then polls under that same lock and clears the flag in the same block that sees null. This closes the window where a line could be left behind. Checking isEmpty and then polling would leave that window open, which is why I poll and test for null instead.

The write to fileIo stays outside the lock so producers never wait on I/O. The rule about dropping lines before fileIo exists does not change. A test should log from many threads at once and check that every line arrives with a well-formed timestamp and that drain tasks never overlap.